The shared text-pane state and player view that the bidder classes inherit are reached through the unclear names `table2` and `player3`, which say nothing about what they hold. Give them descriptive names across every subclass so click handling, talk queuing and view access read clearly.

In this listener, `handleClick` finds the clicked run by passing `table2.textPane` to `TextPaneUtil.findRunAt`. `logMessage` queues a request only when `table2` is non-null. The same field appears in every subclass of `BidderBase`: in `sendTalk` through `engine.queueRuleList`, and in the click handlers. The sibling field `player3` is cast to panel types, passed into `PickSpec`, or asked for its view through `getView()`. Neither name tells the reader what the object is. I'm renaming them to `blockState` and `playerView`, which say what they hold.

This is a pure rename. Behaviour stays the same, including the null guard in `logMessage`. The declarations probably live in `BidderBase`, and I still need to check there, along with any other readers or assigners of these fields. Every subclass has to change together, or the build breaks. Since nothing behaves differently, compiling the project and running the existing click and talk paths is enough. No new test should be needed.